ScreenFilterPredicate.invoke copies `kind` and `owner` into locals before switching on them. This adds noise without adding meaning. The method should read the instance fields directly, so it is easier to follow, while every branch keeps exactly the same filtering result.

Right now invoke copies `this.kind` and `this.owner` into local variables. It then switches on the local kind. Each branch compares the casted value against `owner.top`. Case 0 also needs `fragment.c()` to be true. Cases 1 and default only check that the item is not the top. The locals are only read once per call, so they give no benefit. I'll switch on `this.kind` directly and compare against `this.owner.top` in each branch.

One small difference is that `owner` is now read only in the branch that uses it, not up front. All three branches use it anyway, so if `owner` is null the failure still happens at the same point. The `getClass()` null checks stay where they are. I'm leaving the duplicated case 1 and default branches as they are to keep the behaviour identical. A test should confirm that, for each kind, the top element is excluded, and that for kind 0 a fragment whose `c()` is false is also excluded.